In the hottest-topics list, a request that fails (no network, server error) leaves the "loading" spinner on screen forever and tells the user nothing. A reply that comes back after the user has left the screen can also crash the app when it tries to show a toast. The spinner should always go away, and failures should show a "no internet" style message.

Right now the JSON response handler in HottestTopicsFragment only overrides onSuccess. It calls pd.hide() before parsing, which handles malformed replies. On an HTTP or network failure nothing touches pd, so the ProgressDialog stays up. hide() also keeps the dialog attached to the window, which can leak it when the fragment goes away. The failure toast uses getActivity().getApplicationContext(). getActivity() can return null if the fragment has been detached by the time the async reply lands.

I'll switch to pd.dismiss() and use AppContext.getInstance() as the toast context. I'll also override both onFailure variants. The JSONObject one forwards to the String one, so there is a single place that dismisses the dialog and shows R.string.tip_no_internet via AppContext.showToast. That beats duplicating the logic in each overload. The same handler shape is going into the users, followers, fans and notices fragments, so they all behave the same way.

I still need to check whether pd can be null when the handler fires, since some fragments create it only when there is internet. A test should simulate a failed request and check that the dialog is dismissed and the toast appears. It should also check that a late success reply, after the fragment is detached, doesn't crash.